Config singletons are reached through inconsistently named accessors: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The numbered suffixes mean nothing and make call sites confusing. Every caller should use a plain `getInstance()` on both classes, and config lookups should behave exactly as before.

Today the map planner host reads `MAP_PLANNER_HIDE_ACTIONBAR` through `AppConfig.getInstance3()` and `MAP_PLANNER_USE_SIMPLIFIED_FLYOUT` through `MainConfig.getInstance2()`. The same pattern appears in the contact suggestions, the quick-walk position controller, the RSS home module, the tariff list, the sort options layout and the take-me-there listener. The suffixes give no hint of what sets the accessors apart. They look like plain singleton getters under odd names, which is probably why readers trip over them. I want one conventional name, `getInstance()`, on both config classes. I will not add wrappers or aliases, because those would only keep the confusing names alive.

The keys and defaults stay untouched, so only the accessor name changes. The accessor declarations in `AppConfig` and `MainConfig` still need a look. I need to confirm that `getInstance()` returns the same instance the old getters returned, and that no other `getInstance3`/`getInstance2` callers remain anywhere, including tests. A test should pin down that `getInstance()` returns a stable singleton and that a known key like `MAP_PLANNER_HIDE_ACTIONBAR` still resolves to its configured value or its default.